The navigation and alert handler for the recording screen names its lambda parameter `nnFragment` in every method that resolves the fragment through `getFragment()?.let`. The name is unclear and says nothing about what the value is. People reading or changing the back-press alert, the coords-bar settings, route planning from a waypoint, the recording options, the save screen or the live locator navigation have to work out what it refers to. I want the parameter renamed to something that plainly identifies the recording fragment, used the same way in all those methods, with no change in behaviour.

Each of these methods in RecordingAlertAndNavigationHandler follows the same pattern. It calls `getFragment()`, and if the result is non-null it binds it in a `let` block under the name `nnFragment`. Inside that block the fragment is used to fetch strings, to read `getMapCenterInternal()` and `coordsBarHelperInstance.lastKnownBearing`, to obtain a nav controller through `getTopLevelNavController`, and to build a `WeakReference` for the welcome navigation. The logic is sound. The only problem is the name, which is opaque and does not tell a reader that the value is the recording fragment this handler serves.

The fix is a pure rename of that lambda parameter to `recordingFragment`. It applies in `handleFragmentOnBackPressed`, `openCoordsBarSettings`, `planRouteFromWaypoint`, `openRecordingOptionsDialog`, `navigateToSaveScreen` and `navigateToLiveLocator`. Every reference inside those blocks changes with it. That includes the one captured inside the anonymous `DialogAlertOptionsDelegate` in `planRouteFromWaypoint`, where `popBackStack` and `navigate` to `plannerFragment` both go through `getTopLevelNavController`. It also includes the `showRecordingOptions(…, WeakReference(…))` call and the `NavigateToWelcomeHelper.navigateToWelcomeFromFragment` argument.

I considered two alternatives and rejected both. One is dropping the named parameter and using the implicit `it`. That is a bad fit here because several blocks nest another `let` or `context?.let` that also uses `it`: the map-center block in `openCoordsBarSettings`, and the dialog construction in `planRouteFromWaypoint`. Shadowing would make the code harder to read, not easier. The other is renaming `getFragment()` or changing its return type. That reaches beyond this readability fix and could touch other callers, which probably need a look before anything like that. A local parameter rename stays contained.

Edge cases are mostly about not breaking captures. Inside the dialog delegate, the renamed value must still refer to the outer lambda parameter and not to any delegate member. I also need to make sure no existing local or property in these scopes is already called `recordingFragment`, because a name collision could silently shadow it. The `context` property getter calls `getFragment()` on its own and keeps doing so, so it is unaffected. Methods that never used the pattern stay as they are. I also check that no occurrence is missed, since a stray `nnFragment` would fail to compile and is therefore easy to catch.

Nothing else has to change. The rename is confined to lambda parameters, so no public signature, resource or navigation id moves. The string resources, bundle keys ("longitude", "bearing", "lat"/"lon", "slug", "isCuratedTrail") and destination ids all stay exactly as they are.

Tests should confirm that behaviour is unchanged rather than assert anything new. The useful points are these:
- A back press during an active recording shows the discard alert, and for `fromTrack` recordings it shows the delete wording instead.
- Coords-bar settings open with a 0.0 bearing when none is known, and do not open when the map center is null.
- Confirming route planning pops the recording screen and then navigates to the planner with the waypoint coordinates.
- Anonymous users are routed to the welcome flow, while signed-in users get the options sheet.

Successful compilation plus these existing expectations is enough to pin the rename down.